The error model that the error manager builds names its two text fields `dev` and `ux`. Those names suggest a developer-facing string and a user-facing string. That does not match how they are used: a short heading that is usually empty, and the message shown to the user. The fields should read as a title and a detail, so that screens showing an error know which part is the heading and which is the body. Each error case must keep carrying the same text it does today, and the error-logging call must still receive a non-null message.

Today `ErrorManagerImpl` turns throwables into an `ErrorResult`. Each result holds an English `message` for analytics, an `origin`, and a `CmError` built from a first string, a second string and the throwable. In almost every branch the first string is null. The second holds the localized text from `context`, for example wrong username or password, file failed to open, missing mandatory field, agent not existing, TOTP login failure, or "something went wrong" with the message appended. Only two branches fill the first string. The no-internet case puts the same localized string in both. The GraphQL branch puts the throwable's `message` there and the GraphQL errors, or the contact-support fallback, in the second.

The names `dev` and `ux` describe an audience, not a role on screen. That misleads anyone reading or consuming `CmError`: a "dev" string could be taken as something never to display. Its actual role is an optional heading above the user-facing text. I am renaming the parameters at the construction sites to `title` and `detail`. This is a pure rename. Every branch keeps passing exactly the values it passes now, so the no-internet title and detail stay identical. The GraphQL title is still the throwable's raw message, and whether that text suits a visible heading still needs a look separately.

I could have kept positional arguments and only changed the declaration. But these call sites already use named arguments, and the names are the whole point of the clarity gain. The validation branch in particular mixes a named `ux` with a trailing positional `throwable`. I am switching that one to `throwable = throwable` so the call no longer relies on position after named arguments. Most other branches keep `throwable` positional in third place. That still compiles only because the order stays title, then detail, then throwable, so the declaration must keep that order.

The other edit is in the analytics reporting at the end, where `errorResult.message` is passed next to the stack trace. Some branches set `message` straight from `throwable.message`, which is nullable, so `ErrorResult.message` is probably nullable, while the logging parameter expects a string. I am passing `errorResult.message.orEmpty()` so a missing message is logged as an empty string rather than failing to type-check or pushing null downstream. The screen, origin and stack trace passed alongside stay as they are.

Anything else that constructs `CmError` with named `dev =` or `ux =` arguments, or reads those properties, has to move to the new names in the same step, or the build breaks. The same goes for UI code that shows errors, which should now take its body text from `detail` and its heading from `title`. I need to search the project for both old names. Neighbouring code is getting similar naming cleanups, such as the login call's parameters, so those call sites are probably touched in the same pass.

A test should pin down, for each exception type the manager handles, that `detail` holds the expected localized text. It should check that `title` is null everywhere except the no-internet and GraphQL cases, and that `throwable` is the original exception. A second test should feed a throwable whose `message` is null through the reporting path and assert that analytics receives an empty string rather than null.